When a locked app is started, the app-lock screen should stay put on a wrong PIN and, on the right PIN, close and open the app. Today the biometric/password fragment reports results only to host activities of a type the lock-launch activity probably no longer uses, so success goes nowhere. Auth results need to reach the host activity again so locked apps can be opened.

Today BiometricAuthFragment tells its host activity about an authentication result in two places. One is the path that records the result with LockStatusManager and then, if the activity is an AuthResultHandler and not finishing, sets mIdentified and calls onAuthResult(unlockType, false). The other is notifyAuthSuccess, which calls onAuthResult(unlockType, true). If the host activity, probably AuthLaunchLockedAppActivity, implements ui.PanelCallback rather than AuthResultHandler, both instanceof checks fail. The first path then only logs "activity null or is finishing", and the unlock never reaches the activity. That would explain a locked app that stays shut even after the right PIN.

I'll switch both sites to PanelCallback and call onItemChanged with the same unlockType and boolean, so the meaning carries over. The isFinishing guard and the mIdentified flag stay as they are. I don't keep an AuthResultHandler fallback next to it. Another host may still rely on it, though, and I still need to check that every host now implements PanelCallback and handles onItemChanged's second argument the way onAuthResult did. A Robolectric test should start the lock activity through the APPLOCK_FRAMEWORK_MANAGER intent. A wrong PIN must leave it open with no activity started. After the error clears, the right PIN must finish it, start the locked component, and record the package in applock_unlocked_list.